Composable content in the app is wrapped in several different home-grown holder types: `ComposableBlock` here and in the main activity, `KeyedLambda` in the coupon compose code, and an unclearly named `p0.b_2` elsewhere. Each is created with a key and a tracking flag and then filled by a separate update call. This duplicates what the Compose runtime already provides, leaves an instance briefly without content, and makes the screens hard to read. I want every navigation destination and screen content holder to use the Compose runtime's own composable lambda type, built in one step with the same keys and flags as now.

Right now each destination in the navigation graph setup builds its content in two steps. It constructs a screen object such as `CouponListScreen`, `AddEditCouponScreen`, `CouponListContent`, `ComposeCouponContent`, `CouponDialogContent` or `CouponSheetContent` with the relevant nav controller. It then creates a `ComposableBlock` with an integer key and `true`, and calls `update` on it with the screen object. The result goes to `GraphComposables.composable` along with the route, the argument list or null, and a trailing int (6 or 4). Other parts of the codebase do the same thing through `KeyedLambda` or `p0.b_2` with its `e` method. That means three wrapper types for one concept, none of them the runtime's own `ComposableLambda`.

The runtime already offers `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which returns a `ComposableLambda` with its block set from the start. Switching to it removes the two-step setup and the moment in between where the wrapper has no block. It also lets every call site share one type, so `GraphComposables.composable`, `ContentSetter.setContent` and `lazyGridScope.a` receive the type Compose expects. I prefer this over keeping `ComposableBlock` and adding a factory method to it, because that would keep a parallel type alive and still leave `KeyedLambda` and `p0.b_2` to reconcile.

The part that needs care is preserving each key and tracked flag exactly. The keys identify groups to the composer, so a changed key could alter recomposition identity and remembered state. In this file every destination passes `true`. These are the values -596552767, 291513016, -1531674247, -1095982798, -2145336855 and 47176938. The singleton holders elsewhere use `false` and must keep it. Routes, argument lists and the trailing ints to `GraphComposables.composable` stay as they are. That includes the `couponId` and `fileUri` placeholders, which must still match the declared argument names. I also keep the local variable names, typos included, so the edit stays focused.

Beyond this file, the other users of `ComposableBlock` need the same swap, including `MainActivity`. So do the `p0.b_2` users: the image-detail singletons, the two grid-content lambdas, the two back-icon holders and the text-field decoration. The `KeyedLambda` users in the coupon compose package change too. Any public static field typed as one of the old wrappers becomes `ComposableLambda`, so whatever reads those fields probably needs its type checked. The import of `lambdas.ComposableBlock` goes away here. Whether the old wrapper classes can then be deleted depends on whether anything else still references them, which still needs a look.

A test should navigate to each route, including `coupon_list`, `add_or_edit?couponId=...`, `image_detail/{couponId}/{fileUri}`, `more_main`, `setting` and `opensource`. It should confirm that each shows the expected screen content. A lighter check can confirm that each wrapper's key and tracked flag match the values above. That would catch an accidental key swap between destinations.